The loops in the Flora Growth effect's tick procedure use meaningless counter names like index576, index577 and index578, so it is hard to tell what each loop is iterating over. Readers of the procedure should be able to tell from the names which loop runs once per effect level and which ones scan inventory slots. Behaviour must stay exactly the same.

In the timer branch, once EffectFloraGrowthTimer goes above 60 and is reset to 0, the outer loop runs (int)(amplifier + 1) times. For a Player, an inner loop runs 41 times looking for a slot whose item is air and places a root there. If HaveEmptySlots ends up false, a second 41-step loop looks for the first stack that is not FLORWOOD_ROOT, drops it and puts a root in its place. None of the three counters is read in its loop body; the slot actually checked is tracked by CountCycle. So the counter names only show how many times a loop runs, and the numbered names hide that.

I am renaming the outer counter to conversion, because each pass converts one slot to a root, and both inner counters to attempt, because they cap the number of slot checks. The two attempt loops are siblings, not nested, so reusing the name compiles. Within the first inner loop, attempt is nested inside conversion, so the names stay distinct. I am keeping CountCycle as the slot index and not folding it into the loop counter. That would also change the logic, and this change should be rename-only. Bounds, conditions and the 60-tick threshold stay as they are. No test is needed beyond checking that it compiles and that the effect still adds roots the same way.